Forwarding a message to another chat (text, image, video or location) takes the sender ID from an old account path on the session, and in two places from a separate session holder. It also reaches the message service through a field on the session that is no longer the service used elsewhere. As a result, forwarded packets may carry the wrong sender or not go through the same store-and-send path as ordinary messages. Forwarding should stamp the signed-in user's JID as sender and save and send through the same message service that normal sending uses.

In the forwarding utility, the packet's source ID is set by hand before saving or sending. The opening step uses `AppSession.session.account.user.getJid()`. The image branch and the video branch instead use `RequestDefaults.session.account.user.getJid()`, which is a different holder. The calls that actually move the message all go through `AppSession.session.instance`: `saveMultiMediaMessage` for images, `sendMessage` for video and in the save callback, and `sendLocationMessage` for location. The message service itself now stamps new packets with `AppSession.session.currentUser.userBuilder.getJid()` in `newMessage`. So the forwarding code reads the user from a place the rest of the app no longer treats as the current user. If that old path is stale or was dropped along with the session rework, forwarded messages carry a mismatched source ID, or the code fails to build.

The fix is to point every sender stamp at `currentUser.userBuilder.getJid()` on `AppSession.session`, and every service call at `AppSession.session.notificationManager`, which I expect is where the message service now sits. That also removes the odd use of `RequestDefaults` in a class that otherwise goes through `AppSession`. I could rebuild the forwarded video on top of `BlockRequests.newMessage` so the sender is set in one place. But that helper marks the message read and fixes the packet type, and the video branch deliberately copies only the URL and length into a fresh packet with its own timestamp and conversation ID. Keeping the hand-built packets and only changing where the JID and service come from leaves each branch's behaviour as it is.

Edge cases: the image branch reuses the loaded message object. Its source ID is set at the top and set again inside the branch, so both must read the same value or the second write silently wins. The save callback sends from a background thread after storing, so it needs the same service instance that did the save. Location forwarding never touches a packet here and only passes `to`, the coordinates, the place name and the city, so only its service reference changes. Other callers of the old `instance` and `account.user` paths probably need the same treatment and still need a look.

A test should forward one message of each handled body type and check that the stored and sent packet's source ID equals the current user's JID and its destination equals the target JID. For images it should confirm the message is saved unread under the new conversation and then sent from the save callback. It should also confirm video and location reach the send calls on the service.